The family-member scan screen (ScanFamilyActivity) has fallen out of step with the rest of the app and probably no longer builds. It still refers to classes, packages and methods that the neighbouring screens have moved away from, including the permission settings screen, the skin manager, the device info type, the close event, the event bus, the device list adapter and the theme manager. The QR code and scan option calls also use names that are unclear. Binding a device for a family member by scanning or by QR code should keep working as before, and should match what the regular scan screen does.

ScanFamilyActivity scans for nearby devices and binds the chosen one to the family member named in the "member" extra. Its references have drifted from the rest of the app. It imports PermissionSettingActivity from a backgroup package, SkinManager from theme, DeviceInfo2 from sdk, CloseEvent from message and EventBus from bus. It also implements DeviceAdapter.OnDeviceCallback. The sibling ScanActivity and SkinInitActivity are being moved onto PermissionSettingActivity under main.side.setting, skin.SkinManager, app.device.DeviceInfo2 and app.event.CloseEvent. They also use DeviceListAdapter.OnDeviceClickListener and org.greenrobot.eventbus.EventBus. This screen has to follow, or it will point at types that are going away.

Most of the fix is matching the exact names the other screens now use. The field x and its construction in setup become DeviceListAdapter, built with the same (w, this, this) arguments. The class now implements DeviceListAdapter.OnDeviceClickListener. I still need to check that the callback methods this activity overrides match that interface's signatures. The interface name changes, but the method names may have changed too.

In a few calls the method names are unclear. handleQrResult reads the QR text through result.a(). The ScanIntentResult type offers getContents(), so I use that in both the null check and the read. The camera permission callback calls scanOptions.g(""), which is the empty prompt, so it becomes setPrompt(""). The theme call is ThemeManager.getInstance().applyTheme(null) inside the FIRST_CHANGE_THEME branch. ScanActivity is switching that same call to saveThemeConfig(null), and I make the same choice here so that both scan screens treat the first theme change the same way. The only other option the code hints at is keeping a local wrapper with the old names, and that would just hide the drift again.

The event bus change carries the most risk. postEventAndFinish posts a Progress event, and the theme check posts a CloseEvent. Both currently go through EventBus.getInstance(). Switching to EventBus.getDefault() is only correct if the subscribers for Progress and CloseEvent are registered on the greenrobot default bus. If any of them are still registered somewhere else, the events would be dropped without any error. I need to look through the subscribers across the project. SkinInitActivity is switching its Progress, CloseEvent and SkinRefreshEvent posts to the default bus, which suggests that is where they are expected.

The edge cases need care. A cancelled QR scan gives null contents, and the null check has to stay in front of the parse so nothing is parsed. The CloseEvent is posted only when styleId differs from g0 and g0 is not -1. When FIRST_CHANGE_THEME is false, g0 is set to -1, which suppresses the event. That logic stays as it is. Only the theme manager call inside the true branch changes. The refreshStyleId call before the post also stays. With the ScanActivity and SkinInitActivity moves done alongside this, the other files that import the old packages probably need the same treatment, and I should search for them before deleting anything.

A test should pin down the following. A QR code whose query carries MAC and BtName reaches the bind path, and a cancelled scan with null contents does nothing. The CloseEvent reaches a subscriber on the default bus when the style id changes and g0 is not -1, and it is not posted when g0 is -1. postEventAndFinish delivers Progress before navigating. At minimum, the module must compile with the new adapter interface wired into the ListView.